The frame callbacks on the camera listener interface and its implementations have parameter names that hide what they carry: typos like "camere", placeholders like i, i1 and buay, and names that contradict the interface docs. In the video monitor's frame listener this makes the hardware-decode path read as if frame info and frame data were swapped. Every implementation should use names that match what the SDK actually delivers, with no change in behaviour.

The interface documents receiveFrameData's software-path arguments as the decoded picture's width and height plus an I-frame flag. In MonitorFrameListener they are named type, frameInfoLength and bReset, which is wrong. Worse, in receiveFrameDataForMediaCodec the first byte array is called frameInfo and the later one videoBuffer, while the documented order is frame data, its length, frame number, then the 16-byte frame info. The AVFrame construction passes frameIndex, a zero byte, videoBuffer, frameInfo and frameInfoLength. So positionally it hands over the frame number, the frame info, the data and the length, which is probably correct. It just reads backwards, and anyone editing it is likely to "fix" the order and break decoding.

I am renaming the parameters to width, height, isIFrame and to data, length, frameNo, frameInfo, isIFrame, codecId, matching the interface. I keep every argument in the same position so the AVFrame receives exactly what it did before. I considered reordering the constructor call to match the old names, but that would change behaviour, and the names were the problem. The same renames go into the interface, its simple adapter in InterfaceCtrl, and the activities that implement it, including debugIOCtrlData's avIndex and result and retStartListen's avChannel and started. A check only needs to confirm that frames still decode, with the AVFrame taking the same data buffer, frame-info buffer and length as before.